The calendar screen leaks resources each time it loads. The typed array it reads for the star-sign icon is never released. The database opened for the fortune lookup stays open when the result is good and the star is saved, and also when the stream fails. Both should be released on every path.

In CalendarFragment, the zodiac icon comes from getResources().obtainTypedArray(R.array.constellation_res). The code reads one resource id and then never recycles the array. Once I have the int icon, nothing else uses res1, so I can recycle it right after getResourceId and before the Glide call. A try/finally would be overkill here.

In the fortune stream's map, the branch where the code is not "0" already calls db.close(). The branch where the code equals "0" inserts through getStarDao().insertStar and returns without closing, so the success path leaks. I'll close the database after the insert in that branch. If the upstream request or the insert throws, map never finishes and neither branch closes it, so I'll add doOnError(e -> db.close()) before the scheduler compose.

I chose per-branch closes plus doOnError over doFinally so that it matches the existing close in the else branch. One thing to check is whether the same db instance is used again after this chain, because after this change it is closed on every path. A test should verify that the database ends up closed after a "0" result, after a non-"0" result, and after an error.